The delayed-work tracker in app.scheduling refers to the scheduler, the runnable scheduler and the logger through short, unclear type names. That makes the code hard to read and maintain. It should refer to these collaborators through the real WorkManager types, so readers can see what it holds and how it logs.

Today DelayedWorkTracker keeps a scheduler typed as c_2 and a runnable scheduler typed as p1.a_2. Its TAG is built with h_2.e("DelayedWorkTracker"), and its runnables map starts empty in the constructor. None of these names say what they are. ScheduleWorkTask, which reads tracker.scheduler and calls a method on it, has the same problem. Its log call formats a string and then never passes it anywhere. I want the tracker typed against GreedyScheduler and RunnableScheduler, with the tag from Logger.tagWithPrefix, and the constructor signature changed to match.

I'm retyping the fields and imports rather than wrapping the old types, because the field behaviour and the empty-map initialisation should stay exactly as they are. Every caller that builds a DelayedWorkTracker has to pass the new types, and ScheduleWorkTask has to change in step. It should use WorkSpec.id, log through Logger.debug with the tag, and call scheduler.schedule. Those callers still need a look. A test should check that the tag keeps its "DelayedWorkTracker" suffix, that the map is empty after construction, and that running ScheduleWorkTask passes the work spec to the tracker's scheduler.